The comments in ClipboardRatioFragment refer to lifecycle steps by short, unclear names such as "F1" and "S1". Nobody reading the file can tell which methods these are, so the ordering rules the comments describe cannot be followed or checked. These rules include which method must run before resetRatioSelection, and which method clears rootView and clipboardActivity. The comments should name the actual lifecycle methods the fragment overrides, with their meaning unchanged. Sibling fragments use the same notation and should be brought in line too.

The code in this fragment is fine. Only its comments are the problem. The javadoc on selectedColor says the value holds until "F1" overwrites it. The resetRatioSelection doc says "F1" must have run first. The onClick doc says the confirm and cancel buttons are fields set in "F1". The setClipboardActivity doc and the comments in onCreateView and the teardown method all refer to "S1" clearing rootView and clipboardActivity. No method in the class is named F1 or S1. From what the comments describe, F1 is the method that looks up the views and assigns the colour fields, which is probably the onActivityCreated override. S1 is the teardown that nulls rootView and clipboardActivity, which is onDestroyView. I still need to confirm in the file that onActivityCreated is the override that assigns those fields before I rename F1 in the comments.

I will replace each short name with the real method name and leave the sentences otherwise as they are. I considered rewording the comments more broadly, but that would risk changing the constraints they record. Simple substitution keeps the meaning. I will use the standard Fragment callback names rather than describing the steps loosely, because a maintainer can search for those names and jump straight to the method.

The same notation appears in other fragments, with P1 for onCreateView, L1 for onCreate, and N0() for getContext(). Those should get the same treatment so the codebase reads consistently. I must only touch comment text. Real calls such as this.N0() and this.G0() in code stay as they are, and so does any token whose target I cannot identify with confidence, such as I1. Nothing changes at runtime, so no behavioural test applies. What matters is that the project still compiles and that a search turns up no stray F1 or S1 references left in comments in this file.